The timer presenter, like several other screens in the app, refers to layouts, view ids, strings and colours by raw integer literals such as 2131427429 and 2131755654 rather than by their resource names. Nobody reading the code can tell which dialog layout, button or message is meant. The literals also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. References to resources should be by name, so the code stays readable and keeps working when the generated resource table changes. The timer dialogs should behave exactly as they do now.

FragmentTimerPresenter builds the add-timer and edit-timer wheel dialogs and a delete confirmation. Every resource it touches is a bare number. The centre text colour is ResUtils.getColorRes(2131034195). The delete dialog inflates BaseDialog with 2131427429 and finds three TextViews by 2131230983, 2131230977 and 2131230944. The title and the zero-duration failure message come from activity.getString with 2131755373 and 2131755654. Those integers are only meaningful against one particular build of the R class. Any new string, id or layout can shift them, and then the dialog picks up the wrong text or crashes on a null view. That fragility is the real problem. Unreadability is a second one.

The fix is to import com.rallelin.SmartHome.R and refer to each resource symbolically. Other code already shows the mapping. SettingActivity inflates the same 2131427429 layout and reads R.id.dl_content from it, so that literal is R.layout.dialog_common_tips, and its content, cancel and confirm views are R.id.dl_content, R.id.dl_cancel and R.id.db_confirm. For the colour and the three strings I use the names timer_wheel_center_text, edit_timer, delete_timer_confirm and timer_time_zero. I need to confirm that each of them exists in the resource files and carries the text or colour the number currently resolves to. A naming slip becomes a compile error, which is the point. A wrong but valid name would change behaviour unnoticed.

I could wrap the lookups in a constants class, or resolve them at runtime with getIdentifier. Either would just move the problem somewhere else. R references are checked by the compiler and are what the rest of the codebase already uses, for example R.id.header_title in SettingActivity. So I stick with plain R fields and change nothing else. The zero-duration guard, the "H:M:S" parsing of getTimeStr and the dismiss handling all stay as they are.

The same pattern shows up elsewhere, so the sweep goes wider than this file. FragmentHomePresenter has its popups, list views and AlertDialog title and button. DeviceNotifyAdapter has its item layout and view ids. SettingActivity has the remaining dialogs and header views. MessageTest asserts against app.getString(2131755283), which becomes R.string.apply_agreed. Each file needs the R import where it lacks one. The same literal must map to the same name everywhere: 2131755654 appears twice in the timer presenter, and both uses become timer_time_zero.

Tests should pin the visible behaviour. The delete dialog shows the delete-timer text and its cancel and confirm buttons are found and wired. The edit dialog's title is the edit-timer string. Confirming a zero-second time calls view.onFailure with the timer_time_zero message and saves nothing. Those assertions should compare against getString(R.string...) rather than numbers, so they survive later resource churn too.